The Robolectric store locator test carries its own copies of helpers that other app tests also need. It finds fragments by looping over a fragment manager. It lays out a RecyclerView by hand. It reads a dialog's message. It asks the server for the member's saved store. It also reaches into the SDK's REST adapter by reflection in tearDown to wait for in-flight requests. The main activity and offers tests keep near-duplicates of some of these. The wanted outcome is one shared place for these steps, so that each test reads as the user's story and fixes happen once.

Today StoreLocatorTest does a lot of plumbing inline. Its tearDown reflects into StellarModule.Controller's private static mRestAdapter field. It casts the Retrofit call factory to an OkHttpClient, waits through TestBackend.await until the dispatcher reports no running calls, and then idles the main looper so no callback leaks into the next test. The list helper walks the nearby fragment's child fragments looking for a PlacesListFragment, then measures and lays out the RecyclerView at 1080 by 1920. The drawer test loops over the activity's fragments to find HomeFragment. The dialog test digs android.R.id.message out of the AlertDialog. A private serverStore method calls StellarPreferences.refreshPreferences, picks the preferred_store_location preference and waits for success or failure.

MainActivityTest already calls TestBackend.finishRequests in its tearDown, and it has its own tab lookup, startMain, select and layout helpers. The same patterns are copied between test classes. That is the real problem: the reflection hack in particular depends on a private field name in the SDK. If it lives in several places, any change there breaks each copy separately. I am moving the shared steps onto Screens, which already holds open, launcher, awaitStarted and target.

For this file, tearDown becomes a single TestBackend.finishRequests call. I am not keeping a second waiting mechanism here. That matches MainActivityTest. finishRequests should cover what the inline code did: wait for the REST dispatcher to drain, then idle the main looper. I need to check its body before relying on it. Fragment lookup goes through a generic Screens.fragment(manager, type) that returns the typed fragment. That also removes the unchecked casts and the null-initialised locals. In the old loop, a missing fragment surfaced later as an NPE; the MainActivityTest helper it replaces threw an AssertionError naming the type, and I expect Screens.fragment to keep that message. Layout becomes Screens.layOut(list, height). The width stays the same for every caller and only the height differs: this test passes 1920 and MainActivityTest passes 4000. Screens.message(dialog) returns the message text, and Screens.savedStore() returns the server's selected store in the same bracketed string form. The assertions on "[Plum Market Detroit]" and "[Plum Market Ann Arbor]" therefore keep their meaning.

One detail of savedStore matters. The old code put the failure message into the same slot as the result, so a failed refresh made the assertion compare against an error string rather than hang. Moving it should keep that behaviour, so a backend failure still shows up as a readable assertion mismatch.

The imports follow the moves. Looper, Fragment, StellarModule, StellarPreferences, Field, List, OkHttpClient and Retrofit all leave this file, while Screens gains the imports it now needs. Alongside this, MainActivityTest drops its private startMain, tab and select for Screens.startMain, Screens.tab and Screens.fragment. OffersTestSupport sheds its sign-in and launcher helpers and now points to Screens.tab. Screens.target now resolves only through the package manager, and open relies on it.

This is a test-only refactor, so the tests themselves are what must pin it down. The drawer flow should still save Detroit locally and on the server and show it on home. Declining the save should leave Ann Arbor in both places. The location-disabled path should still show the unable_to_find_location message and the disabled search hint. Each test should start clean after the previous one's tearDown.